Clicking a custom entry in the clock settings lists reports its selection through a type named `ColorSupplier`. That type is not a colour supplier; it says which category or tab the choice belongs to. The name misleads readers and implementers, so it needs a name that fits its role. Behaviour should stay exactly the same.

Today both click branches in `ItemClickListener` pass `ColorSupplier.CUSTOM_INDEX` and `position - 1` to `onItemSelected`. The first branch goes through `adapter.listener` and the second through `CustomSettingAdapter.itemClickListener`. After that, each calls `c_2.A(layout, true)` and notifies the old selection with the "marking" payload. The only problem is the type's name: `OnItemSelectedListener` declares `onItemSelected(ColorSupplier type, int index)`, which reads as if the argument supplies colours. I plan to rename the type to `PreviewTab` and keep its constants, including `CUSTOM_INDEX`. I prefer this to adding a second enum with a mapping from the old one, which would leave two names for the same idea. The index arithmetic, the `c_2.A` call and the "marking" notification stay as they are.

The rename has to reach every use. That means the listener interface, every class that implements `onItemSelected`, and any other reference to the old type, which I still need to find. A test should check that clicking position 1 reports `PreviewTab.CUSTOM_INDEX` with index 0, and that the previously selected position still gets the "marking" payload.